The liquid staking flow test is unreliable right after the PIN is typed. It waits for the staking transaction to appear among the pending Lido transactions and reads the hash from there. Once the node mines it, the staking screen stops treating it as pending, so it can leave that list before the test looks. The test should find the kept transaction however quickly it is mined, and also check that it stops being pending once confirmed. The test also carries its own Compose-tapping code, which should go in favour of the shared text-tapping step.

Today, after `user.typePin("135790")`, the test waits until `lidoHistoryDao.getPendingTransactions()` is non-empty. It then takes `.single().hash` from that same pending list to ask the node for the transaction with `eth_getTransactionByHash`. The whole check depends on catching the record in its pending state. The staking screen follows the transaction until the node mines it, and then it no longer sits among the pending ones. A test node probably mines almost at once, so the pending window can close before `waitFor` samples it. Then the wait times out, or the later `single()` finds an empty list.

I'd rather not stretch the timeout or poll faster, because that only narrows the race. Instead I wait on `lidoHistoryDao.getAll()`, which holds the record whether or not it is confirmed. I take the hash from `getAll().single().txHash` and assert it is non-null. The field there is `txHash` and nullable, unlike `hash` on the pending items, so the `!!` matters. Reading the hash right after the first wait also means the confirmation step cannot remove the record I need. Then I add a second wait until `getPendingTransactions()` is empty. That turns the race into something the test pins down: the screen really does follow the transaction until it is mined. The later node assertions (sender, staking contract address, amount) stay as they are and use the hash I already hold.

There is one edge case. If a record ever existed in history with no hash, `txHash!!` would fail loudly, which I want. `single()` also guards against the flow storing two entries for one stake. If the second wait passes at once because the transaction was never pending, the test still holds, since the node lookup proves it went out.

Separately, the test has a private `clickCompose` that digs into the root of `earn_compose_view` through `RootForTest` semantics. It finds the node whose text matches, climbs to a clickable ancestor, invokes `OnClick`, and steps 1,000. The user helper already offers `clickText`, so I call that for the staking tab and the liquid staking entry. I'll check that it also advances time after the click. Then I drop the helper and the Compose semantics imports. `ViewGroup` stays imported because other parts of the file may still use it, which I should confirm.

As for what the test should pin down: the staking transaction is kept in Lido history, it is no longer pending once mined, and the node has the signed transaction with the expected sender, contract and amount.